Several hand-written binding classes for the hospital and pharmacy layouts read their view ids from different places. Some use a nested `AppResources.Id` holder, and others use the generated `R` class directly. `HospitalInfoBinding` also extends a base binding whose name no longer matches the layout it belongs to. The bindings should all take view ids from one shared source, and this class should extend the correctly named fragment card-with-map binding. Then ids and base classes stay consistent across the binding layer, and renames don't break one class while leaving the others alone.

Right now `HospitalInfoBinding` fills its static `viewIdMap` with fifteen entries keyed on `AppResources.Id.*`, running from `clRoot` at slot 1 to `tvEmergencyNight` at slot 15. It extends `HospitalCardWithMapBinding`. The class comment says slots 1 to 15 are fixed positions in the mapBindings array and slot 0 is the root, so the numbers carry meaning and the constructor depends on them.

The sibling bindings are being moved onto a single `ViewIds` holder in `app.resources`. That covers the item binding with its 25 `indexByViewId` entries, the pharmacy/diagnosis impl, and the national hospital view binding that used `R.id`. This class has to follow, or it would be the one place still tied to `AppResources.Id`. The base class name also appears to have been settled as `FragmentHospitalCardWithMapBinding`, so the `extends` clause has to point there. Probably the old name is being retired in the same sweep, but I still need to look at where that base is declared and check that its constructor signature matches what `HospitalInfoBinding` passes up.

I'm changing only the id source and leaving every slot number exactly where it is. Renumbering would silently mismatch the casts in the constructor, and the comment in the diagnosis impl warns about exactly that kind of coupling. I'm adding an import for `app.resources.ViewIds` and not fully qualifying each use, which keeps the static block readable and matches what the other bindings do. One edge case is that `ViewIds` must really define all fifteen names used here, including `fcvNaverMap` and `clOperationTimeAndEmergencyInfo`. If any is missing, it's a compile error and not a runtime surprise, which is fine. The other edge case is that two distinct ids resolving to the same int would collapse map entries, so the values should still match the layout's resource ids.

A test should inflate the hospital card-with-map layout and bind it through `HospitalInfoBinding`. It should check that each of the fifteen fields, plus `rootFrame`, is non-null and is the view with the expected id. That confirms the map still lines up slot by slot after the switch.